The parcel creator for the sign-in options extension calls SafeParcelReader through single-letter helpers such as a, p, c, t and k. Nobody can tell what each call does without opening the reader. The helpers should have descriptive names so the deserialization logic reads plainly and can be checked easily. The parsing behaviour must stay exactly the same.

Right now createFromParcel gets the end position from SafeParcelReader.a. It then loops over field headers. Ids 1 and 2 are read with p into the two int constructor arguments, id 3 is read with c into a Bundle, and any other id goes to t. After the loop, k is called with the end position before the GoogleSignInOptionsExtensionParcelable is built. So p reads an int, c builds a bundle, t skips an unknown field, k checks that the read stopped at end, and a validates the object header and returns end. I'm renaming them on SafeParcelReader itself, to validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. Wrapping them locally in this class would leave every other creator still using the cryptic names.

Because the methods are renamed rather than aliased, every caller of the old names in other creators has to be updated at the same time. I still need to find all of those call sites. Nothing else here changes: the odd case order, the continue and the do-while stay as they are. A test should round-trip a parcel carrying ids 1, 2, 3 and one unknown id, and check that both ints and the bundle come back and the unknown field is skipped.